The archive code that packages, saves and imports books is hard to follow because many locals and parameters have terse or misleading names. A scratch unpack folder is called `dest`, and the two lists passed into `saveProject` are called `written` and `inserted` when they actually hold voice ids and media paths. Other names include `pj`, `wi`, `pi`, `rootOwn`, `canon2` and `pairArr`. I want these renamed to say what they hold, so the import/export logic is easier to review and safer to change later. Archive output, import results and reports must stay exactly the same.

This class has three jobs. `importBook` unpacks a .kbab archive into a temporary folder under the cache dir and moves the book, its voices and its media into place. `saveProject` zips the book folder, the user's voices and any outside media along with a kbab.json manifest. The packaging method writes a human-facing zip with a report. All three work. The trouble is that their locals are named in ways that hide intent. In `importBook` the temporary folder is `dest`, even though it is the source everything is moved out of, and `bookDir` is the real destination. That inversion is the most confusing part, and it is why I want to rename the variable to `scratchDir`, which matches the "scratch folder" the comment already describes.

The `saveProject` parameters are worse. `written` is filtered for entries starting with "u:" and resolved through `BookStore.resolveVoiceDir`, so it is a list of voice ids. `inserted` is iterated as file paths and copied under "media/", so it is a list of media paths. I'll rename them `voiceIds` and `mediaPaths`. The filtered list `rootOwn` becomes `userVoiceIds`, and `vd` becomes `voiceDir`. `canon` and `canon2` become `filePath` and `bookPath`, which makes the "already in the book" prefix check read naturally. `pairArr` becomes `fields` because it holds the manifest fields.

Elsewhere the renames are smaller but in the same spirit. `q` becomes `quoted` in `jsonEscape`. `pj` becomes `projectText`. `deduped` in the packaging method is just the report's opening lines and dedupes nothing, so it becomes `header`. `wi` and `pi` become `wavIn` and `projectIn`, and `proj` becomes `projectName`. In `addFileEntry`, `f` becomes `file`. I'm leaving the loop-local `f` inside `saveProject`'s media loop alone, along with `in`, `name`, `rel` and `n`, since those read fine in their tight scopes.

I'm choosing plain renames over restructuring, such as pulling the repeated copy-and-closeFinally blocks into a helper. Those blocks are noisy, but changing control flow around stream closing and exception propagation carries risk that a readability pass shouldn't take on. Renaming keeps every expression, comparison and string literal as it is: the canonical-path prefix checks with "/", the `isInside` checks, the "\\/" replacements, the entry names, the manifest keys and the report text.

The edge cases are all about scope. Each new name must not shadow or collide with another local in the same method. `scratchDir` must not clash with `bookDir`. `voiceDir` and `filePath`/`bookPath` must not clash with other names in `saveProject`. `file` in `addFileEntry` must not clash with any parameter. I'll check each method's full body before settling on the names. Renaming the `saveProject` parameters doesn't change the Java signature callers bind to, but I should still look at call sites to see whether any comments or docs mention the old names. The `finally` block in `importBook` must delete the renamed scratch folder, or temp folders would leak.

For testing, the goal is identical behavior. A save-then-import round trip should produce the same book directory, voices and project.json, with the same id and media path rewriting. A package run over the same book should yield the same zip entry names, including the numbered duplicates from `addFileEntry`, and the same report lines. A quick check that an import leaves no "open-" folder behind in the cache dir would confirm the cleanup still targets the right folder.